The cancel handler in CancelCallback refers to an unclear type, P_2, and calls its methods e and f. That makes it hard to see that cancelling clears the text field's selection-preview and deletion-preview highlights. The handler should read in terms of the real text-field state type and named operations, with the same behaviour as before.

When the CancellationSignal fires, onCancel casts the target to b0_2 and reads its field d. If d is non-null, it calls e(TextRange.Zero) on it, then reads d again and calls f(TextRange.Zero). A comment says e and f are only called while d is non-null. The other files tell me what these are. P_2 is LegacyTextFieldState, and the related code in SemanticsUtils is being moved to it in the same effort. So e and f are the setters for the selection-preview and deletion-preview highlight ranges. I want the import and both local variables retyped, and the two calls named setSelectionPreviewHighlightRange and setDeletionPreviewHighlightRange.

I keep the structure as it is. That means two separate null checks with a re-read of d between them, the early return, and the b0_2 cast, which stays because I don't yet know what it maps to. The order stays selection first, then deletion. The declaration of d inside b0_2 probably has to change to LegacyTextFieldState too. A test should cancel a signal while a preview is active and check that both highlight ranges become TextRange.Zero. It should also check that nothing fails when d is null.